Several screens open the limited-input dialog by passing raw numbers like 8193 and 8194 as its type. Nobody can tell from the call site which layout they get. The dialog should expose named single-row and multi-row types, and callers should use them, with no change in behaviour.

Right now the inventory-count dialog here calls setType(8193), and the same value appears in the for-sale screen and the member label fragment. The category rename dialogs pass 8194. The numbers carry no meaning at the call site. It is unclear whether they map onto Android input-type flags or onto something private to LimitInputInputDialog. So a reader can't see that 8193 means a single-row input and 8194 a multi-row one. A typo would also compile silently.

I'll define TYPE_SINGLE_ROW and TYPE_MULTI_ROW on LimitInputInputDialog. I'll switch every caller to them rather than adding a local constant in each activity, so the meaning lives in one place next to the code that reads it. The constants have to keep exactly 8193 and 8194, because whatever branch inside the dialog checks the type probably compares against those values. Other callers of setType still need a look. A test should pin down that each screen still passes the same type value as before.